The weekly blood-oxygen view can say "both sources have reported" when only one has. The readiness flag rises once two source updates arrive since the last reset. So if the automatic source emits twice before the manual list arrives, the week view proceeds with stale or empty manual data. Readiness should mean that each of the two sources has delivered at least once.

Right now, each of the two observers on BloodOxygenWeekMediatorLiveData stores its list and then increments the shared resultCount. Each one then emits resultCount == 2 as the mediator's value. The comment even admits it counts changes, not distinct sources. LiveData can deliver the same source more than once, for example after a re-query or a database invalidation. When that happens, two automatic updates alone reach 2 and report true while manualMeasureList is still null or old. A third update pushes the count past 2, so a later legitimate round can be missed until the query observer resets it to 0.

I want the count to record which sources have reported, not how many events came in. The automatic source (sourceType 0) ORs in bit 0, the manual source ORs in bit 1, and readiness becomes resultCount == 3. Repeated emissions from one source are then idempotent, and the value can never overshoot. I'm keeping the int field and the reset-to-0 contract, so the query observer's reset probably still works unchanged, but that reset still needs a look. I'll update the field's doc and both comments. A test should check that duplicate auto emissions yield false, that auto then manual in either order yields true, and that repeats after both keep reporting true.